The report-content view binding refers to view IDs through a nested-class name `R$id`, which is not valid to import from Java source. Because of this the module does not compile. The binding should resolve `ed_report_content`, `tv_content_num` and `tv_description` through the module's normal resource class so the build succeeds.

Right now `ViewReportContentBinding` imports `com.cylalia.buzzee.appmessage.R$id` and reads its three child IDs from it. `R$id` is the binary name of the nested `id` class inside `R`. Java source cannot import a class by that name, so the file fails to compile. The fix is to import `R` from the same package and write `R.id.ed_report_content`, `R.id.tv_content_num` and `R.id.tv_description`. I could import `R.id` directly instead, but importing `R` and qualifying each use follows the usual binding style and keeps the names clear. The `missingId` block, the `findChildViewById` calls and the null checks stay as they are.

Other generated bindings in this module probably use the same `R$id` form and will need the same edit. I still need to search for them. The check that matters is that the module compiles. A view test that inflates the layout should also bind all three views without reaching the missing-id failure path.